The captain registration screen's code is cluttered with casts to int on values that are already whole-number literals. This happens in every rounded-border background set up for the Bg fields, and in the random delay passed to the timer that drives the RS_CAPTAIN_TIMER task. The casts make the code harder to read and trigger redundant-cast warnings in the IDE and lint. I want these redundant casts gone so the code reads cleanly and the warnings clear. The screen must look and behave exactly as it does now.

The activity styles several containers (Bg4 and Bg12 through Bg16, plus at least one earlier one) the same way. Each builds an anonymous GradientDrawable subclass whose getIns(int _radius, int _strokeWidth, int _strokeColor, int _color) method sets the corner radius, stroke and fill colour and then returns itself. Every call site passes (int)12 and (int)2 for the radius and stroke width. Those literals are already ints, so the casts do nothing. The colour arguments, 0xFF9E9E9E and 0xFFFFFFFF, are hex int literals and already have no cast.

Elsewhere, inside a click or similar callback, the code schedules RS_CAPTAIN_TIMER on _timer with a delay of (int)(SketchwareUtil.getRandom(500, 1000)). The overload takes a TimerTask and a delay, and the delay parameter is a long. If getRandom returns an int, the cast is redundant: the int widens to long on its own, and the delay stays somewhere in the 500 to 1000 range. Before I drop this cast I still need to open SketchwareUtil and confirm the return type. If getRandom returned a double or a long, the cast would be doing real work. Removing it from a double would stop the call compiling, because a double does not convert implicitly to long. Removing it from a long would compile, and because the range is small the behaviour would not change either. The int case is the one I expect, and it is the one where this cleanup is purely cosmetic.

The simplest approach is to delete each cast and leave the arguments as they are. The repeated anonymous GradientDrawable blocks suggest a bigger refactor, such as one shared helper that builds the bordered background or a drawable resource in XML. That would remove far more duplication. It would also widen the scope, change how the views get their backgrounds, and invite visual regressions, while the request is only about the casts. So I keep the structure and the literal values the same and touch only the casts. I also leave the timer call's shape as it is, including the random range.

Edge cases are thin here. A cast of an int literal to int cannot change its value, so the radius of 12 and stroke of 2 pass through exactly as before. The stroke colour 0xFF9E9E9E and the fill 0xFFFFFFFF are untouched. For the timer, widening int to long keeps the value, so the delay is the same number of milliseconds. I should make sure I catch every getIns call in the file that still carries the casts, including any above the Bg4 one. Otherwise the warnings only partly clear.

Nothing else should need to change. The getIns signature stays the same, and no other class depends on these call sites. If other activities in the project have the same pattern, they probably have the same warnings. That is a separate cleanup, not something this screen needs.

A test has little logic to pin down, but it should confirm the code still compiles and the screen renders the same. Each styled container should still have a corner radius of 12, a stroke width of 2 in the grey colour, and a white fill. An instrumented check could read the background drawable of one of the Bg views and compare it with those values. For the timer, a test should confirm the task still runs after a delay between 500 and 1000 milliseconds.